Nothing checks the whole path a user takes to unlock a pro layout with a rewarded ad. The path runs from picking a pro layout in the layout panel, through confirming it and watching the ad, to the layout unlocking. Existing tests check the unlock state more directly. That misses wiring faults such as the confirm applying a stale layout, the popup not appearing, or the layout unlocking when the ad closes without a reward. I want a regression test that drives the composed editor UI. It should show that the popup appears, that only the ad's reward unlocks the layout, and that the panel then closes.

The existing tests in ProUnlockTest work on the unlocker and remote config defaults. For example, one asserts `unlock.isUnlocked(pro)` and then resets `firebase.appStore.store` defaults. None of them go through the composed layout panel, the confirm button or the rewarded ad callbacks. So a fault in how those pieces connect would pass every current test. The risk I care about is in that wiring, not in the unlocker's own state.

I'll write the test against the real app instead of calling the unlocker by hand. It starts the app through `startApp`. It syncs a templates config with one free and one pro layout for a single photo; both point at the bundled columns template. It puts one photo in the photo repository and opens the editor in collage mode. Rewarded ads have to be on, so I write a local remote config file that enables them over a wide time window. I restore that file and refetch the store in a `finally` block, so later tests are not affected.

The main edge case is timing. Each composition relaunches the screen's photo setup. That setup puts back the saved free layout once it has read it off the main thread. If I compose and don't wait, the confirm can capture the layout its composition read before or after that reset. So each `compose()` idles the main looper and waits until `loading` is false.

After picking the pro item through its `LayoutChangeAction`, I wait for `selectedTemplate` to become the pro template. Then I compose again and check that the `FrameTemplateApplier`'s state equals the pro template before invoking it. That pins the confirm to the layout the user actually sees. The restart list's element type, `j0.s1_2`, has an unclear name. I only collect restarts so that `pressToolbarItem("LayoutPanel")` can open the panel.

After the confirm, the test asserts that the unlock manager's popup is visible and that the pro layout is still locked. Composing again should start the rewarded ad, so I check `adSession!!.ad.started`. Then I drive the two outcomes through `RewardedListener`. A close without a reward must leave the layout locked and the panel open. I check "panel open" as the absence of a remembered `UiSideEffect` of kind 11, which probably is the effect that closes the panel. The comment ties it to the Save button composing again. The completed-reward callback must then unlock the layout, which I wait for on the main thread. After one more composition, that kind-11 effect must be present.

Nothing outside this test file needs to change for this. I only add imports for `ConfigFile`, `LayoutChangeAction`, `UiSideEffect` and `pressToolbarItem`, and the test reuses the existing helpers `syncConfig`, `openEditor`, `composeMain` and `waitForMain`. The test should pin down six things:
- the confirm holds the pro template;
- the popup shows on confirm;
- the layout is not unlocked before a reward;
- the ad starts when the popup composes;
- a close without a reward changes nothing;
- only the reward callback unlocks the layout and closes the panel.